ModifierUtils has become a grab-bag. Besides its real helpers, it holds one-line wrappers that only forward to library calls: finding a child view by id, removing consecutive duplicate values from a flow, and rounding a float to an int. These wrappers add a hop that hides what is actually called. They also tie the util package to the view-binding, Kotlin math and coroutines libraries for no gain. I want every caller to use those library functions directly, and ModifierUtils to keep only the helpers that do real work. Behaviour must not change.

Today the binding classes get each child with ModifierUtils.findChildViewById, which simply returns ViewBindings.findChildViewById(rootView, id). CalendarsViewBinding does this for the buttons bar, the calendars layout, the flow, the text views, the arrow, the progress indicators and the moon view. ButtonsBarBinding does the same for its discard, header and settings views. Elsewhere, AstronomyViewModel builds dayOffsetFlow through ModifierUtils.derivedFlow, which is only FlowKt.distinctUntilChanged. DrawablePainter rounds its draw size and its alpha through ModifierUtils.roundToInt, which is only MathKt.roundToInt.

None of these wrappers adds behaviour. They exist only as a second name for a library call. That costs a reader a jump to learn nothing, and it forces ModifierUtils to import androidx.viewbinding, kotlin.math and kotlinx.coroutines even though its own helpers, multiply and refreshHierarchy, need none of them. I could keep the wrappers and mark them as thin, or move them into some other util class. Either way the indirection stays. Calling the library where it is used is the simplest fix, and each call site then says exactly what it depends on.

Behaviour has to stay identical, and I need to check that carefully. For the bindings, each lookup still returns the same view or null. So the null checks, and the running id that names the missing view in the exception, work as before. A view that exists but has the wrong class still fails its cast with a ClassCastException rather than the missing-view message. The buttons bar is still bound as a nested binding, so ButtonsBarBinding.bind still raises its own error for its own missing child. For the flow, distinctUntilChanged still drops values equal to the one before them. For rounding, MathKt.roundToInt rounds halves towards positive infinity as before. The examples in the DrawablePainter comments must still hold: 10.6 by 4.4 gives bounds of 11 by 4, and an alpha of 0.5 gives 127.5, which rounds to 128, while 1.2 gives 306, which coerceIn clamps to 255.

The edits reach beyond this file. In CalendarsViewBinding and ButtonsBarBinding, the util.ModifierUtils import gives way to androidx.viewbinding.ViewBindings. AstronomyViewModel drops its util import and imports kotlinx.coroutines.flow.FlowKt. DrawablePainter replaces its util import with kotlin.math.MathKt. ModifierUtils loses the three wrappers and the imports only they used: ViewBindings, MathKt, Flow and FlowKt. It keeps View, ViewGroup, the list types and eval.Value for the helpers that remain. Other code in the project may still call the removed wrappers, so I still need to search for findChildViewById, derivedFlow and roundToInt on ModifierUtils. Anything left over would stop compiling, which at least makes a miss easy to spot.

Since this is meant to be a refactor that changes nothing, the tests should pin down the behaviour that must survive. Binding a complete calendars layout should fill every field. Removing any single required child should throw with that child's id in the message. A missing child inside the buttons bar should surface ButtonsBarBinding's own error. For the painter, a draw area of 10.6 by 4.4 should set bounds of 11 by 4. setAlpha(0.5f) should set alpha 128, and setAlpha(1.2f) should set 255. For the view model, repeated equal day offsets should produce a single emission from dayOffsetFlow.

A clean build is also part of the check. It confirms that ModifierUtils compiles without its removed imports and that no caller still refers to the wrappers that are gone.